The fully-expanding linear layout manager sizes the whole list as if every item were as big as the first one. When items differ in height (or width, for horizontal lists), the list is measured too short or too tall, so content gets clipped or blank space appears. It should measure each item itself, so that the total matches the real sum of item sizes.

Right now the helper that measures a child takes a position parameter but ignores it and always calls recycler.getViewForPosition(0). The loop over getItemCount() in onMeasure passes each index, yet every iteration measures the first item. So the accumulated size along the orientation is just the first item's size times the count; the old comment even works an example of that. That only holds for uniform items, and it's the root cause of the wrong totals. The fix is to use the position argument when fetching the view. I'm not adding a separate cache or a sampling step: the loop already visits every index, so passing the position through is the smallest correct change. I'll also update the Javadoc and the comments in the measuring helper and in onMeasure so they describe per-position measurement and a sum of item sizes.

Edge cases: the try block still leaves the size array holding the previous values if measuring throws, so a failure for one position can still add a stale size from the item before it. Fixing that is a separate concern. Measuring every position costs more than measuring one view, and for long lists that deserves a look. A test should lay out items of differing heights with UNSPECIFIED specs and assert the measured height equals their sum, margins included.